The train details screen shows station names in a long, prettified form such as "Lisboa - Santa Apolónia" and "Porto - Campanhã", and it stores and passes on those same forms. The train data reports stations under its own names, like "LISBOA-APOLÓNIA" and "PORTO-CAMPANHÃ". Station names should appear exactly as the data reports them, everywhere the details screen uses them. That covers the stop list, origin and destination, the status banner, saved contributions and rotation history, and what gets handed to the chat and unit screens. Records and screens should then agree with the source.

Right now the details tests expect the long form. The rotation dialog writes "121 | 2240 | Lisboa - Santa Apolónia > Porto - Campanhã | Joana" under contribuicoes for the day. It writes the same route with times into rotacoeslista/2240 and comboioslista/121. The chat intent carries "Atrasado 12 min. em Entroncamento" as ESTADOCHAT. The unit intent's ORIGEM and DESTINO hold the long names. So somewhere between the API response and the UI, station names are probably being rewritten into display names. That same rewritten string is then reused for persistence and intent extras.

The fix I want is to stop rewriting and carry the API name straight through. Keeping a translation table in sync with the operator's naming is brittle, and a translated name stored in contribution and rotation records no longer matches what the source says. The alternative would be to keep the pretty names on screen and send raw names only to storage. That would leave the display and the records disagreeing, so I'd rather use one form throughout.

The station name is also embedded inside composed status strings, not just in plain fields. "Atrasado 12 min. em ENTRONCAMENTO" and "Chegou a BRAGA" only come out right if the status builder uses the same unmodified name. Statuses without a station, such as "Atrasado 35 min.", "Suprimido" and "Programado", should stay exactly as they are. The stop list rows also show the name ("LISBOA-ORIENTE"), and destinationText and destinationTimeText take the origin and terminal names. Deep-linked opens go through the same path, so the linked 523 case should read ENTRONCAMENTO too. History already written with the old names will simply differ from new entries. That is probably acceptable, but it is worth a look.

Both the activity test and the dialogs test need updating. The dialogs test should pin down the exact strings saved to contribuicoes, rotacoeslista and comboioslista. It should also check the ESTADOCHAT extra and the ORIGEM/DESTINO/ESTADO extras on the unit intent, so that any reintroduced mapping shows up immediately in both the stored records and the screens the details page launches.